The file checksum request is written against Apache classes and methods with unclear single-letter names, such as the POST method type `g` with its `c(...)` calls and a SHA-1 helper reached through `org.apache.a.a.b.a_2.d`. The code is hard to read and review, and it is tied to those odd names rather than the published library APIs. The request should use the standard Apache Commons HttpClient and Commons Codec APIs. It must still post the same parameters, split the path into type and file the same way, and compare the local SHA-1 with the server's value as before.

Right now `onPreExecute` builds the request as a `g` over `this.url` and calls `c(name, value)` six times. It adds username, token, apikey and device from `CredentialStore` and `serverConfig`, then file and type. It gets the type from the first segment after "/webdav/" and sends the rest of the path as file, so "/webdav/private/docs/a.txt" gives "private" and "docs/a.txt". In `onPostExecute` it reads "SHA1" from the JSON body and hashes `fileContent` with `org.apache.a.a.b.a_2.d` for an exact `equals` comparison. The only problem is naming. `g` plainly acts as a POST method and `c` as add-parameter, but nothing in the file says so.

I map these onto the real API. `g` becomes `org.apache.commons.httpclient.methods.PostMethod`, `c` becomes `addParameter`, and the hash helper becomes `org.apache.commons.codec.digest.DigestUtils.shaHex`. I keep the casts on `this.request`, since the shared field in `BaseRequest` becomes a general `HttpMethod`, and I keep every parameter name and value unchanged. I could store a typed local and add the parameters through it, but that would make this class differ from the sibling requests, which I am converting with the same casts. `BaseRequest`, `ProfileStatsRequest` and `ProfileUpdateRequest` all need the same conversion together, or the shared fields will not compile against the other classes.

The comment says the hashes are compared exactly, so letter case matters. `shaHex` probably returns lowercase hex, and I need to confirm that its output matches what the old helper produced and what the server returns. A test should post a known path and check that type and file split as above. It should also check that a server SHA1 equal to the local `shaHex` of the content makes the callback receive `ChecksumStatus.OK`.